The offers list adapter and related screens carry redundant, noisy code: `Resources.getString` results are wrapped in `String.valueOf`, and similar leftovers exist elsewhere. This makes the code harder to read and draws lint warnings. The wanted result is the same labels and behaviour, with leaner, clearer code.

In `OffersAdapter`, the "antes" and "ahora" labels are looked up with `ctx.getResources().getIdentifier(...)` and fetched through `getString`. That already returns a `String`, so wrapping it in `String.valueOf` does nothing. The wrapper only adds nesting and trips inspection warnings. I'll drop the wrapper and assign the `getString` result straight to `s`.

One edge case matters. If `getString` returned null, `String.valueOf` would pick the `Object` overload and yield the text "null". But `getString` throws on a missing resource rather than returning null, so the output does not change. The `StringBuilder` concatenation with `pInicial` and `pFinal` stays as it is. Swapping to plain concatenation would be a separate, wider edit.

The same cleanup fits `ItemDetailsOffersFragment`. There I'd apply it to `ahorroLabel` and `oferta_condiciones`, shorten fully qualified names, and remove an unused `hrs` local. In `UtilParserJSON`, the extra `Arrays.asList(...).toArray()` copy also goes. A test should confirm that the labels still read "<antes> <price>" and "<ahora> <price>".